The image-order screen already has a Robolectric check, but the album list screen opened from its deep link "vdianruyu://luc/music_img_album_list" has none. Nothing confirms that it launches cleanly with no images chosen and shows its starting state. A regression here would break the first step of building a music album.

The existing test class starts screens through AppRun.start with a deep link and asserts on the resulting activity, as the image-order test does with the result code and the reordered list extra. I want the same kind of check for the album list. Launching by URL, not by building an Intent for AlbumListActivity directly, also exercises the PageRouter mapping, so a broken route fails the test too. The cast to AlbumListActivity pins which screen the link resolves to.

With nothing picked, the test should pin two things. The range hint, select_music_img_range, should read "1~9张都能拼哦". The next button, select_music_img_next, should show "0", which is probably the count of selected images. Both views are read as TextView and compared as strings. I need imports for TextView and AlbumListActivity. No production code changes. If the activity probably loads photos from the device, an empty media store under Robolectric should still leave this initial state intact.